The photo grid's click handling no longer matches the chooser dialog and adapter after they were reworked. It still reaches the dialog's activity, media limit and "original" flag, and the adapter's click method, under names that are gone. The grid should build again and behave as before: tapping a tile opens the album preview with the same extras, and the check area still toggles selection.

In `WPMediaGrid.onClick`, one branch handles a tile tap when a dialog and an album exist. It builds an `Intent` for `AlbumPreviewActivity` and passes the media limit, album, item, the selection bundle, the original flag and the notify flag. It starts that intent for result with request code 23. The other branch, and the `checkLayout` tap, hands the item and view holder to `ChoosePhotoAdapter`. All of these reach into the dialog and adapter through names that have changed. The Kotlin `WPChoosePhotoDialog` takes `activity` as a constructor `val`, so Java has to go through `getActivity()`. The original flag is now a property read with `getOriginalEnabled()`, the limit is `mediaChooseLimit`, and the adapter's handler is `onMediaClicked`.

I only re-point the accessors. The extra keys, request code 23 and the null checks on the dialog and album stay as they are, so the preview contract is unchanged. `MultiActionClickListener` needs the same update for `SelectedPreviewActivity`. Reading `mediaChooseLimit` as a bare field probably relies on it being exposed as a field; that needs a look. A test should check that the preview intent carries the same extras and request code, and that both tap paths still change the selection.